The deposit/withdrawal record detail screen no longer matches its layout. Its code still uses the old view names for the cancel button, the section containers, the status icon and the detail text fields. The layouts now use different ids, so the module probably does not build, and this screen cannot be opened. Several other screens have the same problem. The code needs to point at the current layout ids again. Nothing the user sees should change: same titles, labels, icons, amounts, section visibility and cancel behaviour for each bill type and status.

This activity reads a serialized DepositRecordBean from the intent and takes its billType. It wires a cancel click, fetches the detail, and then fills one of several sections. bindDepositDetail sets the title and the deposit or withdraw labels, then fills type, fee, number and time. It then switches on status. Status 3 shows "waiting" with a wait icon. Status 0 and 1 change the amount label to "Total Amount" and show a completed or failed icon. Status 2 shows the cancel button only for deposits (billType 0) and otherwise shows "pending". The game section picks a win or lose icon by comparing the amount to zero. The promotion section fills its own fields. hideSections hides all sections first.

Every view in this file is reached through the generated view binding. The binding properties come from the layout ids. The code asks for cancelButton, depositWithdrawalLayout, promoLayout, gameLayout, statusIcon, dealType, typeValue, chargeFee, numberValue, timeValue, progressValue, moneyInfo and the game and promo text fields. The layout probably now generates rvCancel, rvDepositWithdrawal, rvPromo, rvGame, ivStatus and tv-prefixed names such as tvDealType, tvTypeValue, tvChargeFee, tvNumberValue, tvTimeValue, tvProgressValue, tvMoneyInfo, tvGameTypeValue, tvGameInfo, tvGameTime, tvPromoTypeValue, tvPromoInfo and tvPromoTime. Names that already match stay as they are: titleBar, accountType and tvMoneyType. I still want to check the XML to confirm each id before I rely on it.

There are two ways to fix this: rename the ids in the XML back to the old names, or update the Kotlin references. I am updating the Kotlin. The layouts are the source of truth here. Other screens have the same mismatch in both directions: GameRecordDetailActivity moves to tv-prefixed names, while UserFragment goes from ivUserHead to userHeadImage and from itemMore to moreItem. So this is not a single naming rule I could apply to the XML. Changing the layouts back would also break whatever else already uses the new ids. I am keeping this a mechanical rename. Each statement keeps its receiver swapped and its logic untouched. I will not fix odd behaviour along the way, because mixing that into a rename would make review harder.

Edge cases are about missing a reference, not about logic. The cancel view appears in several places: the click listener in onCreate, the two hides in bindDepositDetail, the status 2 show, and hideSections. If any one of these keeps the old name, the build fails. That is actually the helpful outcome, because a stale name cannot compile. The real risk is the opposite: two layout ids that both exist but point to different views. So I will check that rvCancel is the clickable container, not an inner label. I will also check that ivStatus is the icon that ImgLoadUtil.url loads into.

The same work is needed elsewhere. In GameRecordDetailActivity, the platform, game type, game name, bet time, bet amount, payout time and status fields get tv-prefixed names. In DepositPaynamicsFragment, cardLayout and submitButton become llCard and rvSubmit, and the submit view's radius delegate still needs to be reachable. In HomeNewsViewController, readMoreButton becomes readMoreNews and newsList becomes recyclerNewsView. In UserFragment, the head image, the deposit and withdraw layouts, the menu items and moreItem change. More files probably need the same pass, so I will rebuild the whole module rather than only this one.

A test should pin down behaviour, not names. For a deposit with status 2, the cancel view should be visible and clicking it should call onCancelClicked. For withdrawals with statuses 0 and 1, the label should read "Total Amount" with the matching icon. For a game record with amount "0", the win icon should show. For each billType, only the matching section should be visible after hideSections runs. A successful compile is the main check, and an instrumented screen test for each bill type confirms the wiring still points at the right views.